This action class has fallen out of step with the code around it. The network-change callback it unregisters now lives in the audio package. The network monitor no longer exposes its connectivity manager as a plain field. The serial descriptor and the JSON alternative-names annotation are now reached by their readable names rather than one-letter methods and an unclear type. The class also has to be accepted wherever the shared functions interface's zero-argument function is expected. Bring it back in line so it builds and behaves exactly as before.

ReportActionLambda is one Function0 that dispatches on $r8$classId, and f$0 and f$1 mean different things in each case. Two of its cases touch code that has been reshaped elsewhere. Case 9 unregisters a NetworkChangeCallback from the network monitor's ConnectivityManager by reading the connectivityManager field directly. The alternative-names case walks a serial descriptor through the short methods f, i, e and g, and it filters annotations by the type Y8.p_2.

The callback type is now imported from app.audio instead of app.chat.rooms, so the import must follow it. The monitor exposes its manager through getConnectivityManager(), and the direct field read has to become that getter call. I keep the existing comment about unregistering only once per registration, because the platform rejects a callback that is not registered. The call site is the only thing that changes.

In the alternative-names case I switch to the descriptor's readable accessors: getElementsCount for the loop bound, getElementAnnotations per index, getKind for the enum check, and getElementName for both element names in the error message. The annotation filter and cast become kotlinx.serialization.json.JsonNames, whose names() array is what the loop already reads. I could add local adapters that keep the short names and forward to the new ones. That would leave the unclear calls in place and spread the mapping out, so direct calls read better. The comment that still mentions Y8.p_2 probably ought to name JsonNames too, but I leave its wording for a later pass.

The logic must stay exactly the same, and the edge cases are what matter. An element contributes names only when exactly one JsonNames annotation is on it; none or several are ignored. The entity word is "enum value" when the kind equals V8.g_2.f and "property" otherwise. A name already in the builder throws T8.d_2, and the message names both elements and the descriptor. That also covers one element listing the same name twice. A null names() array is skipped.

Adding functions.Function0<Object> to the implemented interfaces lets callers that expect the shared functions type take this object directly. I still need to check whether the existing invoke satisfies both interfaces' single method, or whether a bridging method is needed. I also need to see whether any caller now gets an ambiguous overload. Other switch cases that read fields from the monitor or descriptor types may need the same getter treatment; I should check the whole class.

Tests should pin down several things. A descriptor with one JsonNames annotation per element builds the expected name-to-index map. Two annotations on an element contribute nothing. A name used by two elements throws with the exact message, with "enum value" for an enum kind and "property" otherwise. For case 9, unregisterNetworkCallback should be called once with the given callback, on the manager that getConnectivityManager returns. A compile-level check should confirm the object is accepted as a functions.Function0.